The schema validation method in the Room open delegate is hard to read and review. Its locals carry numbered generic names like map2, tableInfo3 and tableInfoRead4. Nothing says which table each belongs to, and a mix-up between the expected and the found table info would go unnoticed. I want every local in that method to say which table it describes and whether it is the expected or the on-disk version. Validation results and failure messages must stay exactly the same. This is a pure readability pass over code that decides whether the database opens, so behaviour must not change.

The validation method builds a column map for each of the four tables: DeliverHistory, WalkHistory, DeliverFavorite and WalkFavorite. It wraps each map in a TableInfo with empty foreign-key and index sets, and reads the live schema with TableInfo.read. It then compares the two. The first three tables return a failed ValidationResult as soon as they mismatch. The last check is inverted, so a match on WalkFavorite returns success and anything else falls through to the WalkFavorite failure. The locals are map, map2, map3, map4, tableInfo through tableInfo4, and tableInfoRead through tableInfoRead4. The only link between a variable and its table is a digit suffix.

That is the real problem. When one of these blocks is edited, say to add a column, it is easy to put a column into the wrong map or to pair an expected info with the wrong read. The compiler accepts any such swap because every variable has the same type. With names like walkHistoryColumns, walkHistoryExpected and walkHistoryFound, a wrong pairing would look wrong on the page. The Expected/Found pattern also mirrors the wording of the failure message, so the message and the code read alike.

I could pull the four blocks into a helper that takes a table name, an entity name and a column map. The repetition invites that. But this method follows the structure Room's generated delegates use, and other code in the project probably expects that shape. A rename is enough to fix readability and carries no risk to the open path. Refactoring the control flow would also mean touching the inverted last check, and that check is what decides overall success. I am keeping that check exactly as it is and only renaming the locals it uses.

The first table's column map is declared above the part I am working in. I am leaving its name as it is, so the DeliverHistory block renames only its expected and found infos. The comments about no foreign keys or indices, and about historyId being a plain integer with no declared foreign key, stay where they are, because they still describe the code. Every string literal stays byte-for-byte the same: table names, entity paths and the Expected/Found message text. The HashMap capacities of 7 and 8, the column definitions and their order, and the empty HashSet arguments all stay the same.

Nothing outside the method refers to these locals, so no other file has to change because of this. Related cleanup is happening in the same spirit elsewhere. One DAO insert method gets a descriptive name, and the history loading task loses its redundant binding casts. Those changes are separate, and this method does not depend on them.

A test should pin down behaviour, not names. Opening a database whose four tables match the declared schema should produce a valid result. Changing a column in each table in turn should produce a failure whose message starts with that table's entity string and includes both the expected and the found dumps. The WalkFavorite case matters most because of the inverted branch. Both its success path and its failure path need covering, so that a rename slip there cannot quietly turn a mismatch into success.